The test methods in FriendsChatTest carry numeric prefixes such as job6, job7 and so on up to job10. Those numbers mean nothing to a reader and make the test reports harder to scan. Each test name should describe only the behaviour it checks. This makes failures easy to read and keeps the naming in line with the other test classes being tidied the same way.

FriendsChatTest has five tests whose names begin with a jobN prefix: job6ReadsHeaderAndMembers, job7AppliesJoinUpdateLeave, job8OwnRankAndHostView, job9PostsJoinAndLeaveDeferred and job10ClearsMarksAndFlags. The part after the prefix already says what each test covers, such as decoding the header and member list, join/update/leave handling, own rank and host view, deferred join and leave posting, and clearing marks and flags. The number adds nothing a reader can use. The same cleanup is happening in the animation, friend list, interface and scene tests, where jobN prefixes, numbered comments and one- and two-letter helpers like e, s and Rd are getting descriptive names. So this file should follow the same pattern.

I only strip the prefix and lowercase the next letter. The bodies stay as they are, so the assertions, helpers like chat and one, and their arguments do not change. Renaming the methods only affects how JUnit reports the tests, because @Test discovery does not depend on the names. I should still search for anything that refers to these methods by name, such as test filters or build configuration, because those probably need updating too. The existing assertions already check behaviour, so no new test is needed. The only check is that all five tests still run and pass under their new names.